In the trace-reading loops of the SEG-Y import, the local variable `largeCount` actually holds the index of the last trace in the current batch, not a count. The misleading name makes the batch-size arithmetic hard to follow and easy to get wrong when someone edits it. It should be renamed to say what it holds, with no change in behaviour.

Two loops in SegyImport2 read traces in batches while `ensembleTraceNo` is below `segyFile.traceCount()` and the import is not cancelled. Each pass computes `ensembleTraceNo + segyTraceCount - 1`, clamps it with Math.min to `segyFile.traceCount() - 1`, and then derives `readTraceCount` as that value minus `ensembleTraceNo` plus one. So the intermediate value is an inclusive end index, the last trace number of the batch. Calling it `largeCount` suggests a quantity, which makes the "+ 1" in the next line look like an off-by-one even though it is correct.

I'll rename it to `lastTraceNo` in both loops, since the same three lines appear in each. A rename is all that's needed. Pulling the block into a helper is a possible alternative, but it adds no clarity and it widens what has to be reviewed. The arithmetic and the clamping at the final partial batch stay as they are, so `readTraceCount` is unchanged, including when the last batch is shorter than `segyTraceCount`. Existing import tests should pass without edits.